The network callbacks in the order and payment screens, DeliveryTypeCallback among them, set view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, and their behaviour must stay exactly the same.

In DeliveryTypeCallback, showDeliveryTypes logs the response and calls setVisibility(0) on emptyLayout and setVisibility(8) on loadingOverlay, all before checkResponse runs. onError shows a toast and then calls setVisibility(8) on the overlay. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works but hides its intent. One sibling callback even carries a comment that spells out this mapping. I'll swap each literal for the constant with the same value and import android.view.View. No behaviour changes, including the order of the calls and the early hiding of the overlay before parsing.

The same cleanup goes into DefaultAddressCallback, FreightCallback, OfflineAccountCallback2 and RechargeIndexCallback so the callbacks stay consistent. The 0 passed as the duration to Toast.makeText is a different kind of magic number, and I'm leaving it for now to keep this change limited to visibility. Because the constants have the same values, existing tests should pass unchanged. A test could still check that after a response the empty layout is visible and the loading overlay is gone.